Several payment requests in the payment device class build their endpoint from a full base address typed out inline: the server-time lookup, the PIN-prompt check, pre-auth, both EMI sale variants, and the online/Cash @ POS sale. Because that base address is repeated in each call, pointing the SDK at a different environment or API version means editing every one of them, and missing one silently sends that request to the wrong server. These requests should all take their host from the one shared setting the rest of the class uses, so one change moves every request together.

Today each of these request builders gets its URL by joining a string literal base (the versioned mpaysdk host) with a path constant such as SERVER_TIME_PATH, IS_PIN_PROMPT_NEEDED_PATH, PRE_AUTH_PATH, EMI_SALE_WITH_PAYMENT_OPTION_PATH, EMI_SALE_PATH or ONLINE_SALE_PATH. The paths are already named constants, but the base is copied by hand into each call to RequestServiceFactory, whether buildBaseService, buildSwipePinService, buildCustomerTransactionService or buildEmiTransactionService.

The problem is that duplication. The base is the part most likely to change between staging, production and API versions, and it is exactly the part that is not centralised. There is already a PAYMENT_HOST_URL constant that the class can use, so the clean fix is to put it in place of the literal at every one of these sites, leaving the path constants and all other arguments untouched. Nothing else in the project should need to change for this.

I considered folding the host into each path constant, or adding a helper that builds the full URL. Folding the host into the paths would spread the same duplication across more constants, and a helper adds indirection for what is just string concatenation. Using the existing host constant keeps each call looking the same as before and matches how the host is meant to be shared, so the risk stays low.

The main thing to check is that PAYMENT_HOST_URL resolves to the same base the literal held, including the version segment, and that its trailing-slash convention agrees with the path constants. The literal has no trailing slash, so the paths probably start with one. If the constant ends in a slash, URLs would get a double slash; if it lacks the version segment, every request would break. I also need to be sure the constant is not defined from a build or runtime setting that might be empty in some configurations. In the sale branch, the Cash @ POS cashback amount is still set before the request is built, and the Pre Auth and EMI branching, including the emiWithPaymentOption choice, stays as it is.

A test should pin down the exact URL passed to each factory method for every branch: server time, PIN prompt, Pre Auth, EMI with and without payment option, and the default online sale, including Cash @ POS. Each should equal the host constant followed by the matching path, with exactly one slash between them. A search of the class for any leftover inline copy of the base would confirm nothing was missed.